MyGamesUpgradeFragment no longer compiles against the current shared libraries. InstalledGameInfo is imported from a package it no longer lives in. The fly-animation helper and the free-flow header view holder are called through method names they no longer expose. The fragment needs to build again and keep its behaviour: the fly animation to the end point, and the free-flow header text when "dayuka_enable" is on.

The fragment still imports InstalledGameInfo from cn.brivovia.installed.pojo. Its sibling NewGamePkgInfo stays there, but InstalledGameInfo now sits under cn.brivovia.gamemanager.game.packagemanager. When the adapter is set up, the fragment lazily creates a FlyAnimationStarter and calls attach(container, endPoint). It also builds a FreeFlowViewHolder and fills it with setText(...) before adding it as a header. Both calls belong to an API shape that is probably gone. Other code is moving in the same direction: view holders such as TitleViewHolder2 and the Discovery holders are being renamed from bind/setData to bindData, and load-more and state-view calls are being renamed too.

The smallest fix is to follow the new names rather than add compatibility shims. That means the new import path, startAt(container, endPoint) on the starter, and bindData(string) on the holder. I still need to check that FreeFlowViewHolder's bindData takes the plain string and renders it the way setText did, and that startAt keeps attach's meaning of binding the container and end point. The null check that creates the starter only once stays as it is, and so does the condition that guards the header. There is no new logic here, so a compile check plus a manual look at the header text and the fly animation should be enough.